Two methods on the training details view have names that say the opposite of what they do. One is called when there is content: it shows the list and reveals the play button, yet its name says there is no content. The other only resets the editing state, optionally after a delay, yet its name says it scrolls. Readers of the presenter are misled, and the implementation carries "despite its name" comments to make up for it. The names should describe the real behavior.

In the presenter's View interface, `showNoContent()` is called in the else branch of the items check, next to `showFinishTrainingButton()` and `showActivitiesDone(done, items.size)`. The activity's implementation makes `swipe_refresh` visible, reveals `play_fab` and hides `no_content`, so it is the non-empty state. `scrollToPosition(delay)` is called when the presenter leaves action mode: it sets `actionMode` back to `DEFAULT`, calls `resetSelection()` and then calls the view. The activity's implementation does not scroll. It calls `resetEditingState()`, through `list.postDelayed` when the delay is greater than zero. Both activity methods carry comments apologizing for their names, and that shows the names are the problem.

I am renaming them to `showContent()` and `restoreDefaultState(delay)` and leaving the behavior alone. I could keep the old names and let the comments explain them, but that keeps misleading every call site in the presenter. The interface, the presenter call sites and the activity overrides all need to change together, and the comments can shrink to plain descriptions. Any other implementers of this View, such as test fakes or mocks, probably need the same rename, so I still need to search for them. Since behavior does not change, the useful tests are presenter tests that verify `showContent()` is called for the non-empty branch and `restoreDefaultState(delay)` is called with the given delay when action mode is left.